The plain (no-handshake) user connection refers to Netty through single-letter names: a context type `l`, a pipeline type `v`, and a pipeline method `a`. These are unclear and no longer line up with the connection base classes, which are moving to Netty's named channel types. The class should use the standard Netty API so it stays in step with its parents and with the handshake variant. Its behaviour must not change: login starts on channel activation, and the pipeline keeps the same handlers in the same order.

Today `PlainUserConnection` overrides `onChannelActive(l ctx)`, `addDecoderHandlers(v pipeline)` and `addEncoderHandlers(v pipeline)`. It registers handlers through `pipeline.a(...)`. On activation it calls super, logs, and asks `loginHandler` to send the login. On the inbound side it appends "inke-decode-body", then "unique-msg". On the outbound side it appends "reliable-support". Both unique handlers are built on the same `getDedupFilter()`. `InkeConnection` now holds a `ChannelHandlerContext` and builds its pipeline with `Bootstrap` and `ChannelPipeline`, and `HandshakeUserConnection` is being moved the same way. So these hook signatures probably change in `UserConnection` or `InkeConnection` as well. If they do, keeping `l` and `v` here would leave methods that no longer override their parents. I keep `@Override` so the compiler flags any mismatch.

I only retype the parameters and swap `a` for `addLast`. I add no extra imports or logic. `addLast` appends, and appending is what the order comment relies on: body decoding comes where decrypt sits in the handshake variant, and dedup follows it. I leave the handler names, their order and the shared filter exactly as they are. I still need to check that `UserConnection` declares the same two types, so the signatures match. A test should build a pipeline and assert that "inke-decode-body" comes before "unique-msg". It should also check that "reliable-support" is present and that the inbound and outbound unique handlers share one filter. Finally, it should confirm that channel activation triggers `sendLogin`.